The background task that refreshes per-track cache and playing state can crash mid-refresh. It checks the activity's audio service for null once, then reads the field again several times while looping over the playlist. If the service is unbound or replaced while the loop runs, a later read can be null and throw, or the row states can mix two services. The refresh should see one consistent service for its whole run and never crash this way.

In doInBackground the playlist is already read once into currentPlaylist, but activity.audioService is read again every time it is used: in the null check, for getPlaylist and getCurrentItem, and inside the loop for isPlaying, isStreaming and isPaused. This runs on a worker thread. The field is probably cleared or reassigned elsewhere when the service disconnects, so nothing stops it from changing between the null check and a later call. A null there throws a NullPointerException. A swap to a different service leaves musicPlaying and playingItem computed against one service while the per-track STREAMING/PLAYING/PAUSED decision queries another.

I'll do what currentPlaylist already does: read the service once into a local at the top and use only that local afterwards. The rest of the logic stays as it is. When the service is on another playlist, the per-item block is still skipped. A current item that is neither playing nor paused still hits continue. Adding locking around the field would be heavier and would cross into the service-binding code, so I won't do that. The same task exists in sibling activities and gets the same fix, and other copies still need a look. A test should null or swap activity.audioService after the task starts and check that the task finishes without throwing and that its results come from the single service it first saw.